The app-start harness prints each screen it reaches in two places, once for the start screen and once for the device info screen when the band path runs. Each place writes the screen's class name, its visible texts and the saved picture, and the two copies have to be kept the same by hand. Both screens should be reported through one shared routine, and the printed output should not change, so the harness stays short and the two reports cannot drift apart.

Right now the start test writes its report inline twice. After the server choice and a 500 ms idle, it saves the "start" screenshot into a local File, prints "Screen: " with the activity's class name, prints each entry from AppHost.visibleTexts of the decor view with two spaces of indent, then prints "Picture: ". When start.band is set, the same block appears again for the DeviceInfoActivity with the "start-band" picture. The only difference is that the second copy calls the screenshot inside the print statement. The order is the same in both: name, texts, then picture.

I am pulling this into a private static helper that takes the Activity and the picture name and prints those three things in that order. The server line stays inline after the first report because it only applies to the start screen. With the screenshot call inside the helper, the java.io.File import has no other use here, so it goes. The helper has to declare throws Exception, since the screenshot call lives in a test method that already throws. I keep it in this class and not in AppHost for now, because nothing outside this class needs it. Other test files are already moving similar duplicated helpers into Hosted, and this one could follow later.

No new test is needed. The check is that the console output matches the old output for both runs, with start.band off and with it on.